There is no test for creating a budget centre from the budget centre screen. A user can open the create screen, type a name, a threshold and an initial amount, pick a manager from the employee list, and submit. The new centre should then show in the list with the right name, manager and surplus. Add a test that walks through this whole flow, including the round trip to the employee picker. Once a test adds a centre, the existing tests' assumption that the list holds exactly two entries should not break them.

The budget tests open the centre list as user 13800000003 and wait until the RecyclerView adapter reports exactly two items. The tests that edit or top up a centre reopen the list afterwards and wait for a count of exactly two again before they read position 1. Nothing tests the add-centre path, and in particular nothing tests the manager picker, which launches another activity and reads its result.

The new test drives the real UI. It opens the list with openCentres(), clicks budget_center_add, and builds BudgetCenterCreateActivity from the next started intent. It fills in budget_center_name, budget_center_threshold and budget_center_initial. Then it clicks budget_center_manager, builds EmployeeListActivity from the intent that click started, waits for employee_management_list to fill, and clicks row 0. It hands the picker's result code and result intent back to the create activity with receiveResult. I wait until the manager field's text reads "张伟", which means I need the TextView import. The sample data probably puts that employee first. Then it submits, polls for the next started activity with a one-element array so the lambda can assign to it, builds the list activity from that intent, and waits for three items. Last, it checks that position 2 has the name I typed, the master name "张伟", and a surplus of 8000, the initial amount.

The tricky part is what this test leaves behind. If the backend the tests run against keeps state between tests, the new centre stays there, and every other test's wait for a count of exactly two would never be met. So I relax those waits to at least two: the one in openCentres and the two reopen checks. Those tests only read position 1 and rely on the existing centres coming first, so extra rows after them do no harm. I considered cleaning up the created centre, but I see no delete flow I could reuse here, and relaxing the bound is simpler. The add test itself still waits for exactly three. That only holds if it runs on the two-centre baseline, so it probably depends on tests running in isolation or in an order that keeps it valid. I should check how the test backend is reset.

Simply looking for the new name anywhere in the list would be sturdier than checking position 2. But checking position 2 also confirms that new centres are added at the end, and that is worth pinning down.

The picker round trip relies on EmployeeListActivity acting as a chooser when it is started for a result. That means it returns the picked employee through setResult and does not open a detail screen. If the click opens a detail screen instead, getResultIntent will be null and the manager wait will time out. That would show up as a real failure, not a flaky one.

The test should pin down three things. The create screen shows the chosen manager's name once the picker returns. Submitting moves on to the centre list. The saved centre keeps the name, the manager and the initial amount as its surplus.